The login screen's input watcher and its send-code result handler resolve colours through a small local helper, `colors.ColorResolver`, instead of the standard AndroidX way. The sora option adapters depend on the same helper. We want every caller to use the AndroidX colour lookup directly so the project can stop depending on that helper. The colours on screen must not change: the confirm button still switches between its dim and bright looks, and the send-code button still greys out or turns white exactly as it does today.

Right now `PhoneInputWatcher` handles text changes on the login screen, switching on a type value. For type 0 it first styles `tvConfirm`. If the trimmed phone or trimmed auth code is empty, it gets the darker background drawable and `R.color.white_50` text. Otherwise it gets the brighter drawable and `R.color.white_90`. Then it tests the trimmed phone against `^1[3-9]\d{9}$`. On a match, and only when `countDownTimer.state` is not `AuthCodeState.START`, it makes `tvSendAuthCode` white and enables it. When the number doesn't match, it sets `white_30` and disables the button. The other branch does only the confirm-button styling and returns early. Every colour lookup goes through `ColorResolver.getColor(loginActivity, id)` from the `colors` package.

What's needed is to get rid of that indirection. `ColorResolver.getColor(Context, int)` has the same shape as `ContextCompat.getColor(Context, int)`, so I'll switch each call over and replace the import. I haven't confirmed that the helper does nothing more than delegate (theming, caching, some fallback), so I still need to open it and check. If it only wraps `ContextCompat`, the swap changes nothing the user sees. If it does more, I have to know what before I drop it.

I'm writing `ContextCompat.getColor` out explicitly in the Java files rather than keeping a name that looks like the old helper. Java has no import aliasing anyway, so that question doesn't come up there. The Kotlin adapters in the sora package are a different story. They can import `androidx.core.content.ContextCompat as ColorResolver`, which leaves their call sites alone and keeps the edit down to one line per file. I'm fine with the two languages looking a little different if it keeps those adapter edits tiny. The lasting change is the dependency either way.

The behaviour has to stay exactly as it is, and the logic around the colour calls doesn't change. The regex, the trim-then-isEmpty checks, the order of the drawable and colour calls, and the countdown guard all stay. One interaction matters in particular. `LoginResultHandler`, once the code is sent, disables `tvSendAuthCode`, sets `white_30`, and only then starts `countDownTimer`. The watcher re-enables the button only when the state isn't `START`. That handler also needs its import and its one call switched to `ContextCompat`, or it will break as soon as the helper is removed. I'll also search the project for any other importer of `colors.ColorResolver`. Some surely exist beyond the files I know of, and each one has to move before the helper can be deleted.

One edge case: `ContextCompat.getColor` returns the resolved int on every API level. The helper probably did the same, so color-state resources shouldn't be an issue. I'll still check that `white`, `white_30`, `white_50` and `white_90` are all plain colour resources.

For testing, a Robolectric or instrumented test on the login activity should pin down the visible results. With an empty phone or code, `tvConfirm` shows `white_50`. With both filled, it shows `white_90`. A phone like "13812345678" gives an enabled, white `tvSendAuthCode` while no countdown is running. "12812345678" and "1381234567" give a disabled button in `white_30`. A valid number typed while the countdown is running leaves the button disabled. Running that test before and after the switch catches any change in the colours.